The "my doctor" view model is out of step with the rest of the patient app. It still reads the user id and formats error messages through older session and doctor-title entry points, which the other view models no longer use. Its followed- and inquired-doctor LiveData are also untyped, so screens have to cast what they get. It should use the same session and error-message helpers as its siblings. It should also expose the doctor lists with a real element type, so observers get doctors without casting.

Right now MyDoctorViewModel builds `follows` from `UserSession.instance.getUserId()`. In both catch blocks, the follow load and the inquired load, it builds error text with `DoctorTitles.instance.formatError(...)`. The other view models are moving to a single `helper` accessor. CurrentViewModel now reads `UserSession.helper.uid`, and DoctorDetailViewModel and SelectCityViewModel call `DoctorTitles.helper.getErrorMessage(...)`. I'll switch this class to the same calls, so all callers share one access path.

The `follows` value is still evaluated once at construction, so its chat is still fixed to whatever uid the session holds then. The catch blocks still only see upstream failures. I'm not touching either behaviour.

`followedDoctors` and `inquiredDoctors` are `MutableLiveData<Any>`. I'll type them as `List<QueryDoctor>` and import the response class. That matches what the new search screen pages over.

Typing them may break code that posts something other than a list of `QueryDoctor`. I still need to check that the collect blocks in `loadFollows` and the inquired loader post exactly that. I also need to check that fragments observing these fields drop any casts. A test should pin down two things. A successful load posts a `List<QueryDoctor>` to each LiveData. An upstream failure posts the message produced by `getErrorMessage` with `error_doctor_follow_get` or `error_doctor_inquired_get` respectively.